The order list fragment calls its bottom sheet and Picasso through short, meaningless method names such as a(0), b(true), a() and b(STATE_EXPANDED). These calls don't match the public APIs of BottomSheetBehavior or Picasso, so the code is hard to read and probably won't build against the standard libraries. The fragment should use the libraries' documented methods and keep the same peek, hide, expand/collapse and image-loading behaviour.

Right now the fragment configures its BottomSheetBehavior with a(0) and b(true). From how they're used, these are probably the peek height and the hideable flag. The close button checks a() against STATE_EXPANDED and then calls b(STATE_COLLAPSED). showMedia loads the image with Picasso.get().a(url).into(...) and opens the sheet with b(STATE_EXPANDED). The trouble is that b is overloaded between a boolean and a state int, and a between a setter and a getter, so reading the code means guessing. Those names also aren't part of the real library API. I'll map each call to its public counterpart: setPeekHeight, setHideable, getState, setState, and Picasso's load. I'm keeping the existing logic exactly as it is. That means peek height stays 0, the sheet stays hideable, the close button only collapses when the sheet is expanded, and the image only loads for a non-null, non-empty token.

The same kind of renaming is happening in OrderAdapter, NewOrderFragment and EarnFragment, covering the Picasso, KProgressHUD and ResponseBody names. Other call sites should still be checked for leftovers. A test should confirm that showMedia expands the sheet, that the close button collapses it only from the expanded state, and that an empty token skips the image load.